DoKit's debug tools can't be reached from the running app. Its floating icon is hidden at startup, so the environment switch and other custom kits have no way in. The icon should show again as the entry to those tools, and it should still be possible to move it off controls it covers.

Right now MyApplication builds DoKit with ChangeEnvTool as a custom kit and with alwaysShowMainIcon(false). The comment says this was done because the round icon sat over each screen's back button and the start of the search fields. The tools stay installed, but hiding the main icon removes the only visible way in. To let people use the environment switch again, I am dropping alwaysShowMainIcon(false) and letting DoKit use its default. The icon is draggable, so a user can move it aside. That is better than hiding it or adding some other way to open the tools.

The tests have to adapt. The shared tap helper should find DoKit's icon and drag it away when it covers the point being tapped, unless the icon is itself the target. ChangeEnvActivityTest should then pin down that the switch opens from the icon on the main screen: wait for the icon, tap it, tap "切换环境", and land on ChangeEnvActivity. Other screen tests probably need a look, in case the icon covers what they tap.